Casting a clip shows a splash screen first. When the splash comes back, the cast fragment loads the media no matter how it ended. The clip gets cast even when the user backed out of the splash, or when the cast device disconnected while the splash was up. Media should load only when the splash completes normally and the session is still connected.

Today BaseCastFragment.onActivityResult checks only that requestCode equals REQUEST_CODE before it calls loadMediaToCast(entry). A RESULT_CANCELED from the splash still starts playback. So does a result that arrives after the session has ended. In the second case the media goes to a device that is gone. I could hide this in the splash or in loadMediaToCast. The clearest fix is to gate the call at the result handler: require Activity.RESULT_OK, a non-null castSession, and castSession.isConnected(). That needs an import of android.app.Activity.

The test in CastFlowTest pins this sequence. A canceled result leaves getMediaInfo() null. Tapping "Cast Clip", then ending the session, then delivering RESULT_OK also leaves it null. After picking the "TV" device again and tapping again, RESULT_OK loads the media. Reconnecting probably gives a new session object, so the test reassigns s before it checks.